The bonus and VIP composable lambdas copy captured fields such as the item list, coroutine scope and list state into local variables before they use them. Some of these copies are used only once, and the extra names make the lambdas harder to read. The code should read the fields directly, with no change in behaviour.

In BonusBoxContent, the invoke body assigns this.scope and this.items to the locals scope and list. Their only use is as the first two arguments when BonusSlideInContent is constructed inside the SlideInBox content lambda. The other locals (claimState, state, highlighted, showBadge, enabled) are used elsewhere, so I leave them alone. I pass this.scope and this.items straight into the constructor and drop the two locals. Both are final captured fields of the lambda, so reading them at the call site gives the same references as the earlier copy.

The same pattern of locals copied from captured fields, several of them used more than once, exists in the related lambdas BonusLazyRowBuilder, BonusSelectionEffect, ItemIndexLambda, BonusSectionComposable, DayListBuilder and VipTabContent, so I clean those up the same way. A test should confirm that the content still receives the same scope and list and that the UI behaves exactly as before. No argument order or composable key changes.